The bookmark test for streaming only on Wi-Fi is flaky, and its final check is weak. Home restores the last-played release to where the user left it once progresses are fetched. That restore can land after the test has moved the player to t2, which puts it back on t1. The final check also accepts any release position between 1800 and 3300, which depends on how fast Robolectric plays. The test should wait for Home's restore first. It should then prove that confirming the dialog starts playback of t2 from its beginning, not of t1 where the player stood.

Today the test gets the release playback handler and progress state, submits r1 at 1800 seconds, and waits until the progress item is t2. It then adds a bookmark, taps the bookmark row and waits for the stream-only-on-Wi-Fi dialog. It asserts nothing has started, confirms the dialog and waits for the setting to turn false. Last, it waits until the engine is active or ended with item t2, and asserts that the release seconds fall within 1800..3300. The comment before the dialog check already notes that Home's own resume may still submit the last position.

That resume is what makes the test flaky. HomeFragment restores the last-played release once the user's progresses come back, and nothing orders that against the test's own submit. If the progresses arrive late, the resume can move the player back to t1 after the test has moved it to t2. The bookmark is then made or played from the wrong place. The fix is to wait, before submitting, until HomeViewModel's lastProgressesJob exists and is completed. I find the single HomeFragment among the activity's fragments and fetch its view model through ViewModelProvider, so I get the same instance the fragment uses. Waiting on the job is better than sleeping or polling for a progress value, because it waits for the exact thing that races. It does depend on HomeViewModel exposing lastProgressesJob to the test, so I still need to check that it does. The null-safe comparison with true keeps the wait going while the job has not been created yet.

The final assertion is the other problem. A range of release seconds measures how far Robolectric got after the start, not where playback began. Checking that the progress item is t2 also cannot tell a fresh start of t2 from the player drifting there. So I record the engine's item starts instead. I add a PlaybackCallback through a java.lang.reflect.Proxy, so I only handle onItemStarted and return null for every other method, without writing out the whole interface. From each start I take the track id from the item's tag, a ReleasePlaybackActionHandler.TrackItem, and the position argument divided by 1000 to get seconds. I register the callback after asserting that nothing has started, so earlier starts are not recorded. Starts made while the player was moved to t2 are kept out as well. That check can become a single inline expression.

The test should then wait until at least one start is recorded and assert that the first one is t2 at 0 seconds. That pins down both the track and the offset: the bookmark's place is the start of t2, not t1 where the player stood. Using only the first start keeps the check from depending on later tracks. Once the wait for the resume is in, the old remark about Home's resume possibly submitting can go.

The new imports are HomeFragment, HomeViewModel, PlaybackCallback, PlaybackEngineItem and java.lang.reflect.Proxy. I should also check whether assertTrue is still used elsewhere in the file.